Beacons built from the constructor that takes a context, a UUID object, a major and a minor get a key with the UUID in lower case. The three-argument constructor upper-cases it. Because MBeacon.equals compares keys exactly, the same physical beacon fails to match itself depending on which constructor made it. Both paths should give identical keys.

In the MSBeacon constructor that takes a java.util.UUID, mBeaconKey is built from uuid.toString(), which Java renders in lower case. The existing comment already notes that the three-argument constructor upper-cases the UUID, and that MBeacon.equals compares keys exactly. So a beacon built from a scan and one built from stored or string data get different keys, and equality lookups miss. I upper-case the UUID here to match the other constructor rather than changing equals to ignore case. That keeps one canonical key form, so anything that compares or hashes keys agrees without special handling. mBeaconUUID still holds the lower-case string as before, and I leave it alone because the fix is about the key.

Alongside this, MBeacon gets a hashCode derived from getBeaconKey(), returning 0 for a null key. Equal beacons then hash alike in sets and maps. The BeaconsDB lookup that follows probably doesn't use the key, but it deserves a look in case it relies on case. A test should build one beacon through each constructor with the same UUID, major and minor. It should check that the keys are equal, that the beacons are equal, and that their hash codes match.